The utilities in app.util4, such as MainThreadPoster, PhoneBookSync, RsaEncryptor and PluralFormatter, read a version value through InternalConstants.VERSION in androidx.compose.runtime.internal. That reference probably no longer resolves against the runtime we build with, which breaks compilation. They should read the value from where the runtime now exposes it, without changing behaviour.

Right now postOnMainThread reads InternalConstants.VERSION into a local int before it checks the TimeUnit and posts the block to the main looper's Handler with a 0 ms delay. The local is never used afterwards. The same pattern appears elsewhere:
- in PhoneBookSync's static initializer,
- in RsaEncryptor's key setup,
- in ImageUriResolver, CustomTabsHelper, PluralFormatter and DeviceIdHelper, including both digest branches and the ActivityNotFoundException handler.

The holder in androidx.compose.runtime.internal that these should read from is e_2, with field a. The name is unclear, so I still need to confirm that a is an int constant.

Dropping the unused reads would be tidier. However, a field read can force class initialization, so I am only swapping the import and the field reference at every site. That keeps each method's ordering and side effects the same.

Every file has to change together, or the build still fails. A test should check that the project compiles and that postOnMainThread still runs the block on the main thread after a 0 ms post.